The hot-posts call takes an argument named `type`, but it is really the page size of page 1. The same misleading name runs through the presenter and contract, and it needs an explanatory comment to make sense. Callers should see from the name what the number controls.

Right now `getHotPostsList(int type)` in `CommunityRequest` always sends `pageNum` 1 and puts `type` straight into `pageSize`. A comment explains that a type of 5 returns the top 5 entries. The interface Javadoc on `ICommunityRequest` repeats that explanation. `CommunityListPresenter.loadHotList(int type)` and the `CommunityListModel` contract pass the value through under the same name. Nothing uses it as a type, so the name itself is the bug. I'm renaming the parameter to `pageSize` all the way through: the request, the interface, the presenter and the contract. The comments can then just say that page 1 is requested. Behaviour doesn't change. The request still hardcodes page 1, and the value still goes out as `pageSize`.

I'm keeping this a rename rather than adding a page number argument, because the callers only want the top N. Alongside it, the friend-info parameters in the message contract and presenter get the same treatment. `getFriendInfo` takes an hcName, not a user id, and its value is written back with `setHcName`. `friendVerifyOk`'s parameters become `hcName` and `isAdd`. Implementers of `FriendOperateView` probably deserve a look so their parameter names match. There's no new behaviour to test. A check that the request sends `pageNum` 1 with the given `pageSize` would lock in the current behaviour.